The floating banner coupon view misbehaves when it is reset or hidden while an animation is running. A cancelled animation can still fire its end callbacks and bring back hidden or cleared state. A layout check posted earlier can also run on a view that is no longer visible. Cancelling or hiding the banner should be final, with no stale callbacks afterward.

Today `reset()` cancels `animator` and nulls it without removing its listeners. The hasCoupon branch and `hideWithAnimation` do remove listeners, but only after calling `cancel()`. On Android, `cancel()` on an AnimatorSet dispatches onAnimationCancel and then onAnimationEnd to the registered listeners right away. So any doOnEnd-style listener attached earlier runs during cancellation. It can change visibility, start another step, or invoke a callback before `reset()` has cleared `countDownExpiredListener`. The fix is to detach listeners first, then cancel, in all three places. I keep cancelling rather than calling `end()`, since `end()` would jump to the final values and fire onAnimationEnd. `scheduleLayoutCheck` posts a runnable that measures child widths and adjusts margins. If the view became GONE before the runnable runs, those widths are zero or stale and the margin math is wrong, so the runnable should return early unless the view is VISIBLE. A test should cancel during a running hide or expand animation and assert the end callback never runs. It should also check that a layout check posted and then followed by a hide does not change margins.